The signed-in user's reaction for each message is stored only on the discussion-specific adapter, so the shared community messages adapter cannot see it. Reaction state should live where every message adapter can reach it. Toggling a reaction and applying loaded reactions should behave as before.

Today DiscussionAdapter owns a final UserReactions field, reactionStore. Three places read or write its reactionIds map. The tree listener's click path looks up the message id and clears the reaction with reactToMessage(message, 0) when the stored value is non-null and non-zero. Otherwise it shows the reaction popup. The loader result handler merges a non-empty result with putAll and then calls notifyDataChanged. The submit callback in CommunityMessagesCallbacks2 puts the new reaction kind for the message id. Because the field sits on the subclass, CommunityMessagesAdapter cannot use it. I could add an accessor on DiscussionAdapter, but that still leaves the state out of the base class's reach. I'd rather hold the map in the base adapter, which already gains the UserReactions import, under the name idCache.

Every reader and writer has to switch from reactionStore to idCache. These are the click lookup, the putAll merge, and the put in the submit callback. The casts to DiscussionAdapter stay where they are for now. Tests should pin down three things. An existing non-zero reaction is cleared on click. A missing or zero value opens the popup. An empty loader result neither changes the map nor triggers a refresh.